When a station finishes loading, the details screen shows the station but stops short of the rest of the page: modules, related stations and recently played content are not loaded on that path. Only the two analytics calls, the market log and the page-entered event, run there. Separately, tapping a podcast section does nothing, because its handler launches an empty job. The station page should load fully once the station is shown, without delaying the first update. Analytics should still be logged once, market first. Podcast sections should load their clips, and a failure there should not crash the screen.

Right now, once the main-thread update with the station's items is done, the load path calls logQuantcastAnalytics for the station and then logAnalyticsEvent, and that is all it does. The rest of the page, meaning modules, related stations and recently played, comes from the full load routine, probably loadData. That routine is never started from here. showSection(podcast) launches on backgroundScope with a handler that swallows errors and a body that does nothing, so a podcast section never gets its clips.

My plan is to have this path call loadData after the view update, which keeps the first paint fast. I also want the analytics inside loadData, so they run once the active station is resolved. There, in a withContext(Dispatchers.IO) block, I run StationDataLoader with the station, currentPlayback, position and a LoadDataCoroutine wrapping the presenter. The obvious alternative is to keep the two direct calls and add loadData next to them. That would split the analytics between two places. Reusing StationDataLoader as it stands is also wrong: it calls addStationItems, which would probably add items that updateViewWithStation has already put on screen. So StationDataLoader should call logQuantcastAnalytics and then logAnalyticsEvent, and its header comment needs updating to match. Both presenter methods move from private to internal so the loader can reach them.

Edge cases: if no entry passes StationFilter.isActiveEntry, the station is null and nothing is logged on that load. The isMarketLogged and isPageEnteredLogged guards should keep repeated loads from logging twice. Offline, logAnalyticsEvent returns at once. In the b_2 branch, logQuantcastAnalytics leaves its flag false, so a later load retries. For podcasts, showSection should launch PodcastClipsLoader for the given podcast under a PodcastClipsExceptionHandler, so a failure goes to that handler and does not take down the presenter.

Tests should check that a completed station load triggers the full load. They should check that market logging comes before the page-entered event, and that a second load does not log either one again once its flag is set. The b_2 case should still retry on the next load. A null station should log nothing. showSection should start clip loading for the given podcast, and a thrown error should be handled without a crash.